In the YouWonOnline activity, `initiateChallenge` and `createGame` copy their parameters into extra local variables with names that say nothing (`rt`, `gidd`, `gId`, `challen3`, `challen`, `stk`). Readers have to trace which alias is which, and `challen3` holding the challenger next to a parameter `challen` holding the challenged player invites mix-ups. Please clean up both methods so each value has one clearly named variable that is used throughout. The Firebase writes and the JSON tag must stay exactly as they are: same keys, same values, same order of arguments to `onlineCardShare`.

In `initiateChallenge`, the parameter `rt` is immediately copied into `final String retStake`. `gameId` is generated with `generateId(unique)` and then copied into `final String gidd`. The copies exist only so anonymous inner classes can capture them, and the listener code reads `gidd` for the two `UserGames` entries and for `path + "GameId"`. In `createGame`, `gid`, `challenger` and `stake` are copied into `gId`, `challen3` and `stk`, and the challenged player arrives as `challen`. These aliases are used in the `GameId` part of the tag string and in the `db.onlineCardShare(unique, gId, challen3, challen, prefUserId, coinFlip, stk)` call.

Since Java 8, effectively final locals can be captured without a second variable. Here I can also declare them `final` at the source. I'll rename the `initiateChallenge` parameter to `retStake`, which keeps every downstream use of that name unchanged. I'll declare `final String gameId = generateId(unique)` and point the three `gidd` reads at `gameId`. In `createGame` I'll rename `challen` to `challenged` and drop the three aliases. The tag will use `gid`, and `onlineCardShare` will get `gid, challenger, challenged, prefUserId, coinFlip, stake`.

Argument order is the main risk. `challen3` was the challenger and `challen` the challenged, and they must stay in those two positions. `gid` and `stake` are not declared final. I still need to check that nothing inside the `onComplete` listener or any other inner class in `createGame` references them. If something does, they must be effectively final, and no reassignment of them is visible in the code I'm changing. The tag itself builds challenger/challenged from `opponent`/`logedInAs`, not from the parameters, and that stays as is. Callers pass arguments by position, so renaming the parameter does not affect them.

This is behaviour-preserving, so a test should pin the map handed to `updateChildren`. For `initiateChallenge`, both `UserGames` entries and `GameId` should hold the same generated id. For `createGame`, `onlineCardShare` should receive the game id, challenger, challenged and stake in the same positions as before. The printed tag should be unchanged. A full compile confirms that no stale alias references remain.